In the measurement service's binder proxy and stub, the parcelable parameter types are named Composer and HistogramBuilder. Those names do not describe what crosses the wire. One type is really a conditional user property, also returned in lists from codes 16 and 17. The other is really an event parcel. This makes every signature misleading and invites wrong usage when new calls are added. The proxy, the stub and the interface should refer to these payloads by names that match what they are. The transaction codes and argument order must stay exactly as they are, so existing callers keep working.

Right now every proxy method builds a parcel with ۥۤ, writes its parcelable arguments through u6e5u6e3u6e4_2.ۥ۟۠, adds any strings, and sends a fixed code. Fire-and-forget calls go through ۥۦۡ and calls with replies go through ۥۥۡ. storeEvent writes a Composer and an AppInfo under code 12. storeComposer writes a Composer alone under code 13. storeUserProperty sends a HistogramBuilder and AppInfo under code 1. storeUserPropertyForApp sends a HistogramBuilder and two strings under code 5. encodeHistogram sends a HistogramBuilder and a string under code 9 and reads a byte array back. The two list-returning calls on codes 16 and 17 build their results with Composer.CREATOR. The stub mirrors all of this, reading each parcelable with the matching CREATOR before it calls the implementation.

The problem is purely in naming, and it spreads. Composer is the conditional user property payload and HistogramBuilder is the event parcel. Anyone reading a signature like storeUserProperty(HistogramBuilder, AppInfo) gets the wrong idea of what is being sent. I want the parameter types, local names and CREATOR references to become ConditionalUserProperty and EventParcel throughout.

I am choosing a straight rename of the types over other routes, such as adding wrapper types or converting at the boundary. Both parcelables already serialise through u6e5u6e3u6e4_2.ۥ۟۠ on the way out and u6e5u6e3u6e4_2.ۥ with a CREATOR on the way in. Wrapping them would put extra fields on the wire or add a conversion step for no benefit. The comment on code 12 says the numbers are the wire contract. The stub's comment says reads follow wire order. So the codes 1, 5, 9, 12, 13, 16 and 17 and the position of every argument stay untouched. Only the Java-level type changes.

The edge cases are about keeping both sides consistent. The list replies must use the same CREATOR that the stub's writeTypedList side produces. If one side used the new type and the other the old, the list would deserialise into the wrong class. The nullable byte array from encodeHistogram is unaffected: the stub still writes null as null and createByteArray still hands it back as null. I also notice that the method names storeComposer and encodeHistogram stay as they are for now. storeEvent taking a conditional user property and storeUserProperty taking an event parcel also reads oddly. Those names probably deserve their own look, but renaming them changes the interface's method set and I want to keep this step to types only.

Other code has to move at the same time. MeasurementServiceStub needs the same substitutions in cases 1, 5, 9 and 12. It probably also needs them in the case that calls storeComposer and the list-returning cases. MeasurementServiceInterface has to declare the new parameter types or the @Override annotations will fail. Every class that implements the interface, or constructs the old types, needs updating. The parcelable classes themselves have to carry the new names, with their CREATOR fields intact.

A test should pin down the round trip for each code. It should pass a ConditionalUserProperty or EventParcel through the proxy into a stub and check that the implementation receives an equal object with the AppInfo or strings in the right positions. It should check that codes 16 and 17 return lists whose elements are ConditionalUserProperty instances. It should also check that a null byte array from code 9 comes back as null.